The app's network calls still fetch the API endpoint through the `ApiClient.getApiEndpoint()` getter style. `ApiClient` should expose the endpoint as a plain Kotlin property, `ApiClient.apiEndpoint`. Every screen, view model and worker should reach it the same way, so the app builds against the current client and call sites read consistently.

In Register2Activity, `verifyCode`, `getProfile` and `resendCode` each start their Rx chain with `ApiClient.getApiEndpoint()`. They then call the endpoint method, observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.io()`, and add the result to `mCompositeDisposable`. Only the way the endpoint is obtained needs to change. The arguments, the schedulers, the loading dialogs and the disposal stay exactly as they are.

I could keep a `getApiEndpoint()` function alongside the property, for example through a JVM-static bridge, so nothing breaks at once. But that leaves two spellings for the same thing. I'd rather move every caller to `ApiClient.apiEndpoint`. That includes Register1Activity, the ForgotPassword screens, AddCarActivity, the Select* activities, TrackingActivity, TrackingViewModel, DetailFragment and UpdateProfileWorker. Any call site I haven't touched still needs a look.

I should also check whether the property builds the Retrofit service lazily or returns a cached instance. It should probably behave like the old getter, so repeated calls don't rebuild the client.

SelectSymptom1Activity reads the adapter's selected ids through `getSelectedId()` now, and other adapters probably need the same check. Tests should confirm that the project compiles and that each request still goes out with the same arguments.